The alarm opcode is written as a bare literal at every call site that sends an alarm or timer command. Some places write (byte) -27 and others write (byte) 0xE5 or 0xe5. Both are the same byte, but a reader cannot see that, and changing the value would mean hunting down every copy. The alarm opcode should be defined once and named, and every alarm or timer send should use it.

Here, AlarmFragment2 sends alarm commands through CommandSender.sendCommand with the literal (byte) -27 in three places: the send just before the alarm map is saved, the delayed send inside the 300 ms post, and the delete that sends 0x01 plus the alarm id. Elsewhere in the app the same opcode appears as (byte) 0xE5 or 0xe5. That includes the alarm edit screens, the day/night sunrise, sunset and switch commands, and the alarm list. As a signed byte, 0xE5 is -27, so every site already sends the same opcode. Nothing is broken, but the two spellings look like two different commands, and no comment says why -27 is used.

I'll add a single named constant, OPCODE_ALARM, on CommandSender, since that class owns sendCommand, and point every site at it. I'm not adding a dedicated sendAlarm helper because the payloads differ a lot and the calls would still need the same arguments. The constant has to be a byte equal to (byte) 0xE5 so the bytes on the wire don't change. Payloads, timing and persistence stay as they are. A test can simply assert that CommandSender.OPCODE_ALARM equals (byte) 0xE5 and equals (byte) -27. I should also search for any remaining -27 or 0xE5 opcode literals outside these files.